Tests that play games leave some of them running: a game ends without being aborted, or is ended by each test's own copy of the Abort-then-Yes steps. A finished game's timer and worker can then reach into the next test and make it flaky. Every test should end its games the same way, cleanly, so that nothing from one test is heard in a later one.

ClockTest has its own static leave helper that sends "Abort" and then "Yes". GameTest spells out the same two commands in several places, and some of its tests never abort the game they start. After such a test ends, that game's timer and worker thread are probably still running and can touch state a later test relies on. I want one shared Emulator.abort that sends both commands, with a comment saying why it exists, and every test that starts a game should finish with it. This is better than keeping a copy of the helper in each test class.

In ClockTest that means deleting leave and calling Emulator.abort at the same two places. The test logic stays as it is. The first test plays again after the abort, and the second sets the game mode between its two plays. The wider Emulator changes support this. Command now waits on shown, except after Quit, and awaitReply now waits for the display thread. So Abort and Yes are fully served before the next play starts, and a test can rely on the old game being stopped.